The reply-item binding for the item_sms_reply layout exposes its nine views under names like titleText, dividerView and countText that do not match the ids in the layout. Code that reaches a view by its layout id, such as binding.tvTel or binding.smsContentText, does not compile, and the made-up names hide which view is which. I want the public view fields named exactly after the layout ids, in an order that matches what the implementation passes in. The listener and view-model variables and their accessors should keep working as before. The same cleanup is wanted for the contact-child row binding.

Today ItemSmsReplyBinding declares nine final view fields: titleText, dividerView, spacerView, timeText, contentText, senderNameText, statusText, actionText and countText. It also holds two bindable fields, mListener and mViewModel. The constructor assigns the views by position, and its own comment warns that swapping two arguments of the same type still compiles but binds the wrong view. None of those names come from item_sms_reply. A caller who knows the layout ids cannot find them on the binding, and a reader cannot tell whether "titleText" is the container, the phone label or the message body.

The cause is that the field names were chosen by hand instead of being taken from the layout. I will rename every view field to its id: container, line, line2, replyContentText, tvTel, mobileText, tvTime, replyTimeText and smsContentText. The type sequence stays the same: a TextView, two plain Views, then six TextViews. That means the implementation's super call keeps its shape. But I cannot lean on that alone, because nothing guards the meaning of each position. I still need to check, slot by slot, that the view the implementation passes first really is the container, the second really is line, and so on. If the order is wrong, everything compiles and the wrong view gets bound.

I could keep the old names and add id-named aliases, or only fix the javadoc. I reject both. Aliases leave two names for one view and keep the invented names alive. A comment does not make binding.tvTel compile. A straight rename means every adapter or fragment that uses the old names breaks at compile time, which is what I want: each such use probably needs to be pointed at the matching id name, and I still need to look for them. The contact-child binding gets the same treatment. Its lineView becomes line, titleText moves ahead of subtitleText in field and constructor order, and its bindable fields lose the m prefix.

The bindable fields become listener and viewModel, matching the variable names that setListener and setViewModel take. The implementation class writes these protected fields directly in its setters, so it has to change in step, or it will no longer compile. I also move each abstract setter next to its getter. In the two deprecated inflate overloads I rename the bindingComponent parameter to component and swap their order, and I do the same in the deprecated bind overload. Behaviour does not change. The component-only overload still inflates with a null root and attachToRoot false, and the four-argument overload still passes root and attachToRoot through to inflateInternal. I drop the explanatory comments, since the id names now speak for themselves.

There are two edge cases. First, container is typed as TextView while line and line2 are plain Views. I keep those types as they are and check them against the layout rather than guess, because a type mismatch would show up as a cast failure in the implementation. Second, getListener and getViewModel must still return null until a setter runs, and they must return exactly what was set afterwards.

A test should inflate item_sms_reply and assert, for each of the nine fields, that it is the view found under the matching R.id, which pins down the positional wiring. It should also set a listener and a view model and read them back through the getters. A similar check on the contact-child binding would confirm that checkBox, line, titleText and subtitleText land on the right views.